The point top screen's event handling and UI code lives outside the view model, but the view model keeps the card, several use cases, its view state and the error dialog call private. That code cannot reach them. It needs to be able to show the error dialog and read those values directly, the same way the information screen's handling already does with its view model.

Today `PointTopViewModel` keeps `creditCard`, `pupPointTopUseCase`, `getExistsTellaDorUseCase`, `getTellaDorUrlUseCase`, the `viewState` MutableStateFlow and `showErrorDialog` private. Only `getUseTellaDorUseCase`, `setUseTellaDorUseCase` and `navigator` are `internal`. Screen event handlers written as extension functions on the fragment, like `InformationListFragment.handleScreenEvent`, cannot touch private members. `showErrorDialog` only forwards to `navigator.navigateToErrorDialog(type)`, so I could call the navigator directly. That would leave two routes for the same dialog, so I would rather open up the view model's own method.

I'll drop `private` on those members so they become public. `DallaTecInformationViewModel` does the same for its TellaDor use cases, `fromScreenName` and `analytics`. I could use `internal` like the neighbouring members, but I'm following the sibling's style. The awkward part is `viewState`. Once it is public, outside code could write to it, which contradicts the KDoc saying only the view model writes state. External code should keep reading through `state` or `.value`, and I'll check that callers don't assign it. `cardBrand`, `source` and `analytics` stay private.

Whatever calls these members outside the view model still needs a look, so every access compiles. A test should pin down that `showErrorDialog` forwards exactly the given `ErrorDialogType` to `navigateToErrorDialog`.